The view model that backs the point and ticket summary in the usage-history screen and the own-point-ticket layout is called RankingViewModel2. The name says nothing about its job, and one caller imports it under the alias ReservationViewModel. Give it one clear name that describes the point/ticket role, and use that name everywhere it is referenced.

Today the Content composable takes a nullable RankingViewModel2 parameter, and it imports PointTicketSummary, which also takes that type. The class itself has a misleading name. Its constructor wires rankingLiveData to the terms stream and newsLiveData to the privacy stream of the legal document repository. Its consumers are PointTicketSummary, OwnPointTicketLayout, HistoryContentLambda and UseHistoryFragment, and the fragment imports it as ReservationViewModel, which adds a second name. I am renaming the class to PointTicketViewModel and moving its file to match. I am not adding a typealias, because keeping the old name would only keep the confusion alive.

Every reference has to change in the same step, or the build breaks. That covers the import and parameter type here, the Kotlin callers, DefaultViewModelFactory3 (which constructs it and has a comment naming it), and the KDoc in the mappers file. I drop the ReservationViewModel alias in favour of the real name. Behaviour should stay identical, so no new test is needed. The checks are that the project compiles and that a search for "RankingViewModel2" turns up nothing else. I leave the rankingViewModel parameter name in Content as it is.